The video edit view model names its save flags and command builders after things they no longer do. The flag that triggers compression is called a sticker flag, the one that triggers merging is called a subtitle list, and its clip paths are "subtitle" paths. The trim builder also applies rotation, and the audio builder clips audio rather than only extracting it. Anyone reading the edit task, the finish screen or the compress dialog is misled about which step runs. I want each flag, path list, count and builder named for the step it controls, with behaviour unchanged.

Right now the edit task sets `selectedMode` from `countChanges()` and passes it on as the command length for the progress listener, while `defaultMode` counts the commands actually queued. `needSaveStickerFlag` gates `buildCompressCommand`. `needSaveSubtitleList` gates the merge branch, which walks `subtitlePaths` and adds a mute-audio command for each clip that `FfmpegCommand.isContainAudio` reports as silent. `buildTrimCommand` runs when either `needSaveClip` or `needSaveRotation` is set, and the audio branch queues `buildExtractAudioCommand` as the first of its two commands. The names are the whole problem. `CompressVideoDialog.saveAndPreview` sets the "sticker" flag to request compression. The finish fragment reads that same flag to pick the "compressing" text, and reads the "subtitle" flag both for `pendingSave` and to decide whether a control is visible.

I want to rename, not just add comments. Comments next to misleading field names still leave every call site looking wrong, and these fields are read from at least three classes. So the flags become named for compress and merge, the path list becomes the merge paths, the count method is named for the save flags it tallies, and the builders are named for audio clipping and clip-plus-rotate. The view model's declarations have to change in the same step, and I still need to search the project for other readers and writers. The view model's `resolutionLimit`, which the dialog sets, and its `outputAudioPath`, which the fragment reads, get clearer names too.

The risk is changing behaviour by accident. The count that becomes `cmdLength` has to keep matching the `defaultMode` increments. `CommandParams` finishes only when `cmdIndex` reaches `cmdLength`, so a mismatch would stall or end the run early. A test should set each flag in turn and check that the queued command count equals the expected length. It should also check that the dialog's flag leads to a compress command, and that a merge with one silent clip queues the extra mute step.